When the splash screen is closed or destroyed while the startup ad picture request is still in flight, the request keeps running and its callback can still fire against a finished activity. Leaving the splash screen should stop that pending request, which avoids wasted work and callbacks after teardown.

In SplashActivity, a Runnable builds a Volley StringRequest (getStartUpPictureRequest) with a DefaultRetryPolicy of 3000 ms and no retries, then hands it to volleySingleton's queue. The request is a local variable, so the teardown method, which already cancels skipTimer, has no handle to it. If the user leaves before the response arrives, the listener probably still runs and touches views or starts navigation on a dead activity.

I'll keep the request in a field, startupAdRequest, right before it is queued, and cancel it in the same teardown block as skipTimer, with a null check because the Runnable may never have run. Cancelling by a stored reference is simpler than adding a request tag and cancelling through the queue. A test should destroy the activity while the request is pending and check that no response callback runs afterward.